The forum screens keep shared state such as the current parent tab page, the tab list and the "tab changed" flag in view models. The search presenters keep the keyword, app id and app type the same way. All of this is reached through Java-style get/set method pairs. That reads awkwardly from Kotlin and adds boilerplate that has to be kept in step by hand. I want this state exposed as ordinary Kotlin properties, with every caller in the forum module updated to match. Tab selection, search visibility, the attention button and page restore must behave exactly as they do now.

Right now ForumHomeFragment talks to its view models through explicit methods. It stores the selected parent page with setCurrentParentPage from three places: the app_type matching loops, their fallback to 0, and onPageSelected. It reads the page back with getCurrentParentPage in showSearch, showAttBtn, onConfigurationChanged and the click handlers for search, experience and send-circle. It hands over the tab list with setForumHomeTab and clears the change flag on the other view model with setForumTabChange(false). ForumSearchExperienceFragment does the same with its presenter's keyword, app id and app type.

The holder classes are probably moving to plain Kotlin var properties. Once the hand-written accessor methods are gone, Kotlin callers can no longer call setCurrentParentPage or getAppId by name, so every call site has to switch to property syntax. Even if a class kept Java-style accessors, property syntax would still be the idiomatic form. Either way, updating the callers is the consistent choice. Keeping a parallel set of wrapper methods on the view model would bring back the boilerplate I am trying to remove.

The approach is a mechanical rewrite that must not change meaning. Each setter call becomes an assignment and each getter call becomes a property read, with the same safe-call and elvis structure. So "forumViewModel?.currentParentPage ?: 0" still falls back to 0 when the view model is absent. In showSearch, a null view model still makes the "!= 0" comparison true, as before. In showAttBtn, "== 0" is still false for null, so the button's visibility then depends only on isShow. These identities hold only if the property keeps the old getter's type. If currentParentPage were declared nullable, the elvis results would shift, so I need to confirm it stays a non-null Int. Likewise forumHomeTab must accept whatever getForumTabList returns, and forumTabChange must be a Boolean on the other view model. I am deliberately leaving mPresenter.getForumTabList() as a method call here. That presenter is a separate concern, and I don't want to widen this change.

One subtle spot is the send-circle handler. It reads currentParentPage several times: for the bounds check, to fetch the fragment, and for category_id and category_name. Property reads don't change that. Each read still hits the view model, and nothing in between reassigns the page, so the indices stay consistent exactly as they were. The same holds for the search-circle handler. onConfigurationChanged still passes the stored page to setCurrentTabForce only when the view model exists.

Beyond this fragment, every other Kotlin caller of these accessors in the module needs the same treatment, or the build breaks. ForumSearchExperienceFragment is one such caller. I still need a project-wide search for the old method names, for ForumItemFragment and the search presenters in particular. Any remaining Java callers would keep working through generated accessors. I should also check that nothing relied on side effects inside the old setters, such as extra logic beyond storing the value. If it did, that logic has to move into a custom property setter.

A test should pin down behaviour, not syntax. Selecting page N through onPageSelected should leave the view model reporting N. At page 0, showSearch(true) should keep the title visible and showAttBtn(true) should keep the button hidden. After a configuration change, the strip should return to the stored page. For the view model itself, a simple round-trip check on currentParentPage, forumHomeTab and forumTabChange confirms the properties store and return values unchanged.